Opening a file from the Files tab should show a full-screen viewer. Right now the viewer dialog has no body to show: there is no header and no viewer for the file's type. The dialog should show the entry's name with a save-to-device button and a close button at the top. Below that, it should show the right viewer for the file's extension: video plays, images and PDFs display, and any other file falls back to the server's preview page. Without this, files cannot be viewed without downloading them first.

ZeroDownloadViewerDialog already hands the entry, the signed URLs, onSaveToDevice, onDismiss and the computed ext to a content composable. Nothing in this file defines that composable, so the dialog has nothing to render, and probably the project does not build until it exists. I want the dialog itself to stay a thin shell and keep the layout and type dispatch in one private composable beside it.

The layout is a full-size Column. At the top is a Row with the name in white. It is weighted to take the spare width and limited to one line, so a long file name cannot push the buttons off screen. Two TextButtons follow, wired to onSaveToDevice and onDismiss. Their label content comes from lambda_1 and lambda_2 in ComposableSingletonsPreviewViewersKt, cast to RowScope content under an unchecked-cast suppression. The name is unclear, so I still need to check that those lambdas exist and really hold the save and close labels in that order. Below the row, a Box weighted to the remaining height picks the viewer with a single when on ext. SyncRule.VIDEO_EXTS goes to ExoStreamPlayer and SyncRule.IMAGE_EXTS to StreamingImageView, both on streamUrl. "pdf" goes to TempPdfViewer, and everything else goes to DocumentWebPreview on previewUrl. Reusing the SyncRule sets keeps the viewer and the auto-sync filters agreeing on what counts as video or image.

One edge case matters here. The match is exact, so ext has to be normalised the same way as the SyncRule sets, probably lower case, and I should confirm how the dialog derives it. A file with no extension falls through to the web preview, which is an acceptable default. A test should pin the routing for each branch, including an uppercase extension and an unknown one, and check that each button calls its own callback.